The presenters that handle server responses (my review, my product, my agent, my order, my report and others) check the response "code" against bare integers: 1 for success, -2 for an expired token that forces a re-login, and 13 for "no data". These magic numbers are repeated in every callback, which makes the intent hard to read and easy to get wrong. I want each code to have one named definition that all presenters use, so the meaning is clear and a change to the server's codes touches only one place.

Today the review presenter parses each response, reads the "code" field with optInt, and branches on literals. When the code is 1 it builds the MyReviewItemBean list from "data" and delivers it. When it is -2 it shows the error tip and calls transferToLogin. For any other code it decrements mPage and shows the tip, and when that code is 13 it still delivers the empty list so the view can finish refreshing. The role-update callback also compares with 1 before it writes the role into the cached user. These same three literals appear in the product, agent, order and report presenters.

I'll refer to the codes through named constants on UrlsFiled, the request-model class that already lives in the model.request package. That keeps response codes next to the URL and field definitions and avoids adding a new constants holder. The alternative, a private constant in each presenter, would still scatter the values. An enum would force a lookup from the int and change the ResourceUtils.getErrorTipByName(context, code) call, which takes the raw int. Plain int constants leave every comparison and that call unchanged. The constants are RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA. Each presenter needs the import.

The behaviour must stay identical, so the constants have to hold exactly 1, -2 and 13. A missing code still reads as 0 through optInt and falls into the error branch as before. UrlsFiled probably needs these constants defined if they are not there yet, and other presenters may hold further literals worth a search. A test should feed each presenter responses with codes 1, -2, 13 and an unrelated value. It should assert delivery of the parsed list, the redirect to login, delivery of an empty list with mPage decremented, and a toast with mPage decremented but no delivery.